The ancestor tree manager's startup class no longer builds against the reworked shared application library. Its base class and the main window's log-hookup method were both renamed there. Startup has to compile again and keep passing the startup log buffer to the main window, as the other tools already do.

Right now AncestorTreeManagerMain extends ApplicationBase. It builds the MainWindow on the event thread and hands it the startup LogBuffer through setLogBuffer. After that it opens the data file named in the first argument, if there is one. The shared library has been reshaped. The file transfer handler now extends ApplicationStarter and calls setLogSink on its window, so this class is probably the one left behind. Its imports of SplashCloseTask, SplashController and Messages already match the new layout, so only the base class and that one call need to follow.

I keep the change to a rename and add no adapter or shim for the old names, because the other entry points are being moved the same way. The behaviour should stay the same. initializeGuiSettings still runs before the window is built, the log buffer is still wired in before openFile, and the splash still closes after startup. I still need to check that ApplicationStarter offers the same helpers this class calls. A startup smoke test should pin down that the window receives the buffer and that a file argument still gets opened.